Several modules reach the application singleton under different names, such as an instance property, a getInstance() call, an app context getter or getContext(), and not all of them exist, so the build breaks. Using the application as a ViewModelStoreOwner can also crash on a null store. Every one of these access paths should resolve to the same application object, and its view-model store should always be available.

Today `BaseApplication` keeps `viewModelStore` as a nullable field that starts out null, and `getViewModelStore()` returns it with `!!`. Any `ViewModelProvider` that uses the application as its owner throws unless something assigns that field first, and probably nothing does. `ViewModelStore` needs no context, so I create it once as a non-null `val` when the field is initialised. The getter then returns that one object for the life of the process.

The companion object only has `lateinit var INSTANCE`. I add `getInstance()`, an `instance` property, `appContext` and `getContext()`, each returning `INSTANCE`. That way they all fail the same way before `onCreate`, with `UninitializedPropertyAccessException`. The getter of `instance` would compile to `getInstance()` and clash with the `@JvmStatic` function, so I rename that getter with `@JvmName("instance")`. Some callers still need updating, for example one that calls `instance()` and a Java class that should read `INSTANCE`. A test should check two things: repeated `getViewModelStore()` calls return the same non-null store, and every accessor returns the object set in `onCreate`.